Debug overrides for backend addresses, such as the TTS websocket host, are read through an older property helper in the translator utilities, while other code reads system properties another way. Reads of these override properties should go through one shared helper so the behaviour is consistent and easier to maintain.

In TtsEngineManager, the websocket host comes from SystemPropertyReader.getProperty with the key persist.vivotrans.websocket.debugUrl and a default speech address. That value is logged along with the China-network flag and then put into the bundle under key_ws_host. PlayManager, TranslateEngine and TranslatorHttpClient read their debug URLs and the TTS clear flag the same way. I want every one of these reads to use SystemPropertyUtil.get from app.util. That is a one-for-one call swap with the same key and default, so each caller keeps its own fallback and nothing about the bundle or logging changes.

The edge case is an unset or empty property. The new helper should return the given default in the same cases the old reader did, and I still need to check this. Otherwise the default host could be lost. Once nothing else calls SystemPropertyReader, it can probably be deleted. A test should pin down that, with the property unset, key_ws_host holds the default URL, and that a set value replaces it.